When two screen-time reminders are in the notification shade at once, tapping them doesn't reliably open the right app. With one app in front and a reminder showing, if a second app gets its own reminder, tapping either notification opens the first app's detail screen, or opens nothing. Each reminder's tap should open the detail page of the app that reminder is about, whatever order they are tapped in. Users who juggle several tracked apps need to reach the right app's limits from the reminder.

In ScreenTimeUtils, the reminder notification wraps its tap intent in a PendingIntent built with PendingIntent.getActivity(context, 0, killIntent, FLAG_ONE_SHOT). The comment there says request code 0 is shared by every notification. The intents for Mail and News differ only in their extras, and Android matches PendingIntents by request code and intent filter, not by extras. So the second reminder's getActivity probably hands back the same token the first one holds. Its extras do not replace the first, because no update flag is passed. Once one tap fires the one-shot intent, the other notification's tap has nothing left to fire. That gives exactly the symptom: wrong app, or nothing.

The fix I prefer is to pass the notification's id as the request code, so each notification gets its own PendingIntent. I could add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead, but with a shared code the later notification would still overwrite or cancel the earlier one's intent. Putting a distinct data URI on the intent would also work, but it is more awkward than reusing an id that already identifies the notification. I keep FLAG_ONE_SHOT.

There is an edge case. The test comment says the notification id is the time in seconds, so two reminders posted within the same second would share both the id and the request code. The second would replace the first in the shade anyway, so sharing the intent there is consistent. Still, the test has to sleep a second between firing the two reminders so that both notifications survive.

The existing test currently covers only Mail. I'm extending it to register News in the same "Work" group. The sequence is: bring Mail to front and take its reminder task, then bring News to front, poll twice and take the News reminder. Both reminders run, with the one-second gap between them. The test asserts two notifications are posted. It then taps them in reverse order, so a shared intent would show up as the first app opening or nothing starting. For each tap it checks that AppDetailActivity starts and that the packageName extra matches the app named at the end of that notification's text. The test needs a List import, and NEWS has to exist as a constant in the test.